When the WeChat login exchange returns a non-zero code, the failure is reported to the game's login callback from the background thread that parses the reply. Game listeners usually update views in response, and doing that off the main thread can crash the game. The failure report should arrive on the main thread, and it should still be reported only once.

Right now, in AuthBuildForWX, the parsing step reads `code` from the JSON and treats any value other than 0 as a failure. It calls `callback.onFailed(code, msg)` directly on the background thread. It then sets `callback` to null so that onPostExecute does not report a second time, even though parsing carries on. The listener behind that callback is the game's, and it probably touches UI, so the call has to move to the main thread. I'll post it with `Run.onUiAsync`.

Because I null the field right after posting, the lambda can't read `callback` when it runs later. It would find null. So I copy the callback into a local `failed` before posting. I also compute `msg` on the background thread, where `jsonObject` is being read, and `code` is already effectively final, so both can be captured. Nulling stays synchronous on the worker, which keeps onPostExecute from firing a duplicate. A test should check three things for a non-zero code: onFailed runs on the main looper, it runs exactly once, and it carries the server's `msg`, falling back to "微信登录失败" when the reply has none.